Trim the native-stream type registration in nb3dUtil down to what is actually needed. Right now registerTypes installs a Dimension writer and readers for Point2d, Point3d, Vector3d, Point4d and Dimension. The aim is to drop these extra registrations and keep only the writers for the listed geometry types plus the Matrix4d and Color readers. That leaves a smaller, more honest stream surface.

Today registerTypes runs once, guarded by s_registered. It registers writers for the 3D types, including Matrix4d, Color and Viewport, and it also registers a Dimension writer. On the reading side it installs readers for Point2d, Point3d, Vector3d, Point4d, Matrix4d, Color and Dimension. I am keeping only the Matrix4d and Color readers. The Dimension writer and the other five readers go away, and the Javadoc on registerTypes has to say exactly that. This is part of a wider trim that also removes ConvexHull.ALL and NONE, the MatrixXform equals and hashCode, and the Keyable branch in NativeGeomWriterOutput. The idea is to stop keeping speculative surface around.

The helpers readP2d, readP3d, readV3d, readP4d and readDimension probably become unused once they are no longer registered. I still need to check whether anything else calls them before I decide whether to delete them. Any code that sends a Dimension through the stream or reads back a point or vector type will lose its handler, so I have to search for those uses. A test should check that Matrix4d and Color still round-trip through the stream after registerTypes runs. It should also check that calling registerTypes a second time changes nothing.